On the reservation screen, and probably the booking-time screen too, the list behind an on-screen RecyclerView changes on the background thread while data is still loading. On a slow network the list can hold new rows that the adapter was never told about. The facility categories for the "book new" sheet are also fetched from the main thread after the reservations arrive. Each list should change only when its finished load is shown on the main thread, and all network work should happen during the background load. I also want a test that checks this under held-back loads.

In FragmentReservation, the adapter keeps a reference to reservedList, not a copy. retrieveReserved runs from doInBackground, and it clears and refills that same list off the main thread. So the RecyclerView can see its backing data change before onPostExecute calls notifyDataSetChanged, and this gap grows when the network is slow. The same onPostExecute also calls retrieveFaciCat in both the has-bookings and empty branches. That request therefore runs on the main thread. It only gets through because initDB relaxes StrictMode with permitAll for that thread.

My plan is to have the background load fill a separate loadedList. onPostExecute then clears reservedList, copies loadedList into it and notifies the adapter, all on the main thread. I also move retrieveFaciCat into doInBackground, ahead of retrieveReserved, so the reservations' reply still sets the status fields last. An alternative is to build a new adapter for each load, but that would throw away the existing wiring. A copy into the list the adapter already holds is the smaller step. The empty branch now needs its own notifyDataSetChanged, so a cleared list is drawn as well. The comments about the adapter reference and about initDB's reason for permitAll have to be updated: the only main-thread work left there is opening and reading the database. The booking-time screen probably needs the same treatment, and I still need to check how it fills its adapter.

For the test, I pause AsyncTask work with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. Running the worker executes the background half only. The adapter count must still be 0 at that point. After BookingTest.loaded(), which I expect idles the main thread, the time-slot list shows 28 rows.

On the reservation screen, the list also reads 0 after the worker runs. Then I stop the server before the main thread catches up. Once book_new_button has a click listener, the list must show 2 entries. Clicking the button must give a sheet of 3 categories. This proves the categories were fetched in the background and not after the server went away. I restart the server at the end so that later tests are not affected.